This fragment, which shows the media path, relies on helper classes with unclear names (`m_2`, `w`) for three things: creating its view model lazily, starting coroutines in the view model's scope, and sizing the list it builds when saving state. Calls like `w.a1(m_2.J(viewModel), null, null, …, 3, null)` are hard to read and hard to review. The wanted outcome is that the same behaviour is expressed through the standard AndroidX, Kotlin and coroutines APIs. Nothing the user sees should change. Sibling fragments are being cleaned up in the same way.

Right now the constructor gets `viewModelLazy` from `m_2.t`. It passes the `MediaPathViewModel` class, a `ViewModelStoreGetter` wrapping a `FragmentGetter`, and a null factory. That has the shape of the AndroidX view-model-lazy helper. `add` launches `AddPathCoroutine` through `w.a1(m_2.J(viewModel), null, null, coroutine, 3, null)`. The restore path in the saved-state branch launches `RestorePathCoroutine` the same way. `onSaveInstanceState` presizes its `ArrayList` with `w.O(iterable, 10)` before copying each container's playable container out of the adapter's current list.

None of this is broken. The problem is that a reader has to guess what `t`, `J`, `a1` and `O` mean. The call sites are my best evidence. `m_2.J` takes a view model and returns something `a1` launches into, so it is the view model scope. `a1` takes a scope, a context, a start mode and a block, followed by an int and an Object. The trailing 3 looks like a default-argument mask covering the first two optional parameters, which is why both are null. So the call is `launch` with the default context and default start. `O(iterable, 10)` reads as the collection-size-or-default helper from the Kotlin stdlib.

I'll call the named APIs directly. That means `FragmentViewModelLazyKt.createViewModelLazy` for the delegate and `ViewModelKt.getViewModelScope` for the scope. For `BuildersKt.launch` I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. For the capacity I'll use `CollectionsKt.collectionSizeOrDefault`. I could instead call the `$default` bridge with the same mask. But that keeps the magic number the cleanup is meant to remove. Writing the defaults out keeps the meaning obvious and the behaviour identical. I'm applying the same pattern in the other fragments that use these helpers (the directory, playlist and delete-playlists screens). There, `w.c1` becomes `LazyKt.lazy`, `w.l(job, …)` becomes `job.cancel(null)`, and `w.g1` becomes `listOf`, so the whole codebase reads one way.

The equivalences need care. `createViewModelLazy` with a null factory producer should fall back to the fragment's default factory, matching what the null argument does today. The view model should still come from the store that `ViewModelStoreGetter` provides. The coroutines stay bound to the view model's scope rather than the fragment's, so a path add or restore still survives view recreation. The list capacity only affects preallocation. If the adapter's list isn't a `Collection`, the fallback of 10 still applies, and the contents and order of the saved list don't change. The null checks and `throw null` branches around the view model stay as they are.

After this file, the `l.a.a.b.a.m_2` and `n.d.b.c.g.a.w` imports are unused here and can go. The classes themselves can't be deleted until every remaining reference across the project, including the other fragments, has been converted. That still needs a search. I also need to confirm that `androidx.fragment:fragment-ktx`, `lifecycle-viewmodel-ktx` and kotlinx-coroutines are on the compile classpath of this module. Otherwise the new imports won't resolve.

A test should cover three things. First, adding a container runs `AddPathCoroutine` on the view model and updates the path. Second, recreating the fragment from a bundle restores the same sequence of containers through `RestorePathCoroutine`. Third, the saved bundle holds exactly the adapter's playable containers in order. It's also worth checking that the fragment's view model instance is reused across access and scoped as before.